The weather detail screen crashes when a location's detail card is shown without any hourly forecast data, for example when hourlyData is missing or empty. The card should still render everything that does not depend on hourly entries. The heat index and dew point figures should simply keep their default layout text rather than taking the whole screen down.

In this case of the adapter's bind switch, the code sets the separator colours and then precipitation, humidity, temperature and the other location-level figures from detailContent.getWeatherLocation(). It then reads hourlyData[0] for tv_heat_index_temp and tv_dew_point_temp, picking the Celsius or Fahrenheit getter by useCelsius. An existing comment even states the requirement that hourlyData be non-null with at least one entry. When that does not hold, indexing throws, and binding the row fails. I want to guard right before the first hourlyData[0] access: if hourlyData is null or has length 0, break out of the case. Everything set earlier stays bound, and the two views keep whatever their layout gives them. I prefer this early exit to wrapping each setter in its own check or substituting placeholder strings because it keeps the index-0 reads together and does not invent display values. The old comment about needing a non-empty array becomes wrong, so I rewrite it to describe the fallback. I should still look at whether anything after the dew point line in this case also depends on hourlyData and would now be skipped by the break. A test should bind this view type with hourlyData null and then empty and check that nothing throws and that the location-level fields are still populated. It should also bind with one entry and check that the heat index and dew point text is correct in both unit modes.